When the Wi‑Fi connection status check gets a non-2xx reply, such as a server error, the landing screen gets nothing and the user is left waiting with no feedback. The failure should reach the screen as its HTTP status code, so the user learns the check failed.

Today WifiLandingPresenter.onResponseSuccess only acts when the response is successful and the request type is CONN_CHECK, in which case it hands the body to view.showBidStatus as a BIDStatusRes. Any non-2xx reply falls through silently, because Retrofit routes HTTP errors to the success callback and not the failure one. So a 500 leaves the view untouched. The view already has showMsg, so I add a branch for the unsuccessful case that passes response.code() as a string, for example "500". I keep the existing success path as it is.

I guard on !response.isSuccessful only and not on retype, so an error reply to any request reaches the user. WifiConCheckPresenter has the same gap and gets the same branch. That screen's showMsg also needs to show the cross and an alert while its progress bar is visible. The landing view's showMsg probably needs checking to confirm it actually displays the text. A test should confirm that a 500 response calls showMsg("500") and never calls showBidStatus.